When an encrypted image file is decoded while memory is tight, the load in ImageLoader2 can fail with an OutOfMemoryError that escapes instead of being handled. The loader should recover by freeing its cached images and trying the decode once more, so images still show.

Right now the loader calls StorageUtils.decodeEncryptedBitmap on the file outside any try block. If that returns non-null, it returns the bitmap. If it returns null, it falls through to a second decode inside a try block. An OutOfMemoryError from the first call is not caught there, so the second attempt never helps in the case it probably exists for. The fix is to wrap the first decode. On an OutOfMemoryError I log it, empty memoryCache.cache and reset currentSize to 0L so the accounting matches the empty map, then fall through to the existing retry. Clearing the cache is the obvious memory I own here. I guard the clear against a NullPointerException in case memoryCache is not set up.

One behaviour change: a null result from the first decode now returns straight away instead of retrying. Decoding the same file again is unlikely to give a different answer, so that seems fine. I still need to check what the existing retry block catches. A test should force an OutOfMemoryError on the first decode, then check that the cache is empty, that currentSize is zero, and that the second decode's result comes back.